The popup classes built on BottomPopupView and CenterPopupView hook into the popup lifecycle through methods with unreadable names: liIIIillII1IIi1l for setup, lIiii1il1li for the show step, and iiIliIii111ii for closing. Anyone reading or extending a popup, such as the all-function picker, cannot tell where views are bound or where the popup closes. These hooks and calls should use the plain lifecycle names onCreate, onShow and dismiss in every popup, with comments updated to match. Popup behaviour must stay the same.

Today AllFunctionXpopup does its setup in an override of liIIIillII1IIi1l. That override calls super first, binds XpopupAllFunctionBinding to popupImplView, and fills three four-column grids. Each grid item passes its AllFunctionBean to the matching listener method, then calls iiIliIii111ii. The close button calls iiIliIii111ii directly. The class KDoc and an inline comment also use that name, so "calls iiIliIii111ii" tells a reader nothing. I am renaming the setup hook to onCreate and every close call to dismiss. I keep the super call first and the order of listener, then close.

I could keep the current names and add readable wrappers that forward to them. That would leave two names for each hook, and the overrides would still sit on the unreadable ones. Renaming the overrides directly is cleaner. Kotlin's `override` and Java's @Override both help: if an override does not match a base method, the build fails. That failure flags any popup I miss, so no hook is skipped silently. The same rename applies to the other popups. Some also override the show step, such as VIPCenterDiscountRetainXPopup, MultipleSyreNoXPopup and RetainXPopup, and that becomes onShow. RetainXPopup overrides the close method itself to cancel its timer and call onClose. That override has to become dismiss so every close path still runs it. Comments and Javadoc links that name the old methods need updating too. Further popups beyond the ones I have open probably need the same treatment, so I still need to check them.

A test should check four things for each grid. Tapping an item calls the right listener method with the tapped bean before the popup closes. With no listener set, the popup still closes. The close button closes it. For RetainXPopup, closing still cancels the countdown and notifies onClose.